On the home screen, tapping the deposit tile does nothing; only the other four tiles open a screen. Users have to find a separate deposit button to get there. Tapping the deposit tile should open the deposit screen, just as the other tiles open theirs.

In MainActivity, myItem() builds five tiles from a map. The four entries whose key contains "A" carry a URL, and the click listener opens FormActivity for them, setting formTitle and my_url. The "B" deposit entry has an empty URL, and the listener only checks for "A", so a tap on it falls through and does nothing. The comment says the deposit screen is reached through cDeposit instead. The deposit tile can't reuse FormActivity because it has no URL. So I'll add an else-if branch for keys containing "B" that starts DepositActivity directly, the same way cDeposit probably does. Routing it through the form path isn't an option.

The "A" branch and its order of startActivity before the static assignments stay as they are. I'm also updating the method's doc comment and the comment in the listener so they describe the new behaviour. A test should open home, click the deposit tile and assert that DepositActivity is the activity started. An "A" tile should still start FormActivity.